The browser has several lifecycle and resource problems in the main screen. Pressing back while a video is in fullscreen does not leave fullscreen. It navigates the page or swaps in a home tab instead, and the screen stays forced to landscape afterwards. "Close all tabs" empties the tab list but leaves every tab's fragment attached, so those pages keep living in the background. Database cursors opened during startup, settings and back handling are never closed, which leaks resources over time. Back should exit fullscreen first and restore the earlier orientation. Closing all tabs should really discard the tabs. Cursors should be released.

Right now onBackPressed in MainActivity only checks whether the two drawers are hidden and whether the active tab is a web_fragment. After that it asks webView.canGoBack() and either goes back or replaces the tab with a new home_fragment. Nothing in that path knows about a fullscreen video. WebChromeClientCustom keeps the fullscreen view in the static fullscreenV and forces SCREEN_ORIENTATION_LANDSCAPE in onShowCustomView. It does not keep the CustomViewCallback it receives, and onHideCustomView never puts the orientation back. So back during fullscreen acts on the page underneath, and the device stays locked to landscape.

The chrome client already exposes fullscreenV statically, so I'll follow the same pattern. I'll keep the callback in a static customViewCallback next to it, and before switching to landscape I'll store the previously requested orientation in an instance field. In onBackPressed I'll check fullscreenV first, ahead of the canGoBack branch. When it is non-null I'll call customViewCallback.onCustomViewHidden() rather than removing the view myself. That lets the page drive onHideCustomView, which removes the view, clears fullscreenV and restores the saved orientation. It keeps a single teardown path instead of two that could drift apart. The active tab has to stay the same web_fragment in that case.

For close-all-tabs, the listener currently clears tabModels and calls notifyDataSetChanged and showHome. The fragments that each tab_model holds are never detached from the FragmentManager. I'll open one FragmentTransaction, remove tab.getFragment() for every entry, commit, and only then clear the list. The isEmpty branch still just closes the drawers. A single transaction avoids committing once per tab. Because commit is asynchronous, a test has to idle the main looper before it checks that the first tab's fragment is gone from getSupportFragmentManager().getFragments().

The cursor leaks are scattered around. In the startup logic, dbku.tampil_riwayat("riwayat") is called inline inside the condition, so that cursor can't be closed at all. I'll hoist it into a local so it can be closed after the branch, along with seeLastPage and c. openHomePage and openLastPage read one string and can close their cursor before calling web_tab. The language and night-mode cursors in the drawer setup, and the cursor in the back-handling branch, also get closed once they've been read. In every case close comes after the last getString, never before. The Opening screen has the same problem with speed_dial() and its option cursor. It also has a delayed runnable that creates the MediaPlayer even if the activity has already finished, so that runnable should bail out when isFinishing().

isFocus is probably written from a Timer thread and read on the UI thread, or the other way round. I'll mark it volatile so each side sees the other's writes. That's a small change and doesn't alter behaviour otherwise.

The tests should pin down several things. onShowCustomView sets landscape. A back press while fullscreen invokes the supplied callback and leaves activeTab unchanged. onHideCustomView detaches the view and restores SCREEN_ORIENTATION_UNSPECIFIED, since that was the requested orientation before fullscreen. For close-all, after idling the looper, tabModels should be empty and the old fragment should no longer be in the manager. The cursor closes are hard to assert directly, but the existing startup and settings tests should keep passing.